The game controller is out of step with the settings and network layers it depends on. Loading a PDN game of another draughts variant leaves the board in the old mode instead of switching to the game's type. With move animation off, a move request without move text is not played from the board's selected path. The computer player is handed a delay where it expects a strength level. The controller should follow the game type of a loaded game, play the current path when no move text is given, start the computer at the configured level, and work with the current options and network manager.

Today performAction reads everything from Preferences and Session. Before the action switch it handles SET_PDN_GAME by calling setAutoColor with the loaded game's result. Then it compares board.getMode() with instance.mode and forces a redraw when they differ. So the pre-switch hook is in the right place, but it updates the wrong setting. A game of a different variant loads, and the mode check then compares against the old mode. I want the hook to set the game type from Game.getGameType() instead. The mode comparison just below, now against instance.gameType, then switches the board and sets bit 0x1 in the same call. No second action is needed.

The settings and network objects now have other names: Options, with gameType, opponents, moveAnimationSpeed, quickMoveInput, captureShortening, rotateBoard, readyMoveDelay and computerLevel, and NetworkGameManager, with isConnected, isFirstPlayer, getLocalName, getOpponentName, updateClock, getTimeoutFlag, resetTimers, markTickTime and sendMove. The new tests set these Options fields directly and drive the controller through NEW_GAME and MAKE_MOVE, so the controller must read the same fields. I map each old call to its counterpart and keep the logic the same. The local move in a network game still sets 0x40 and stops with 0x10 while the manager reports a non-zero count. NEW_GAME still writes the Date, White and Black tags. The offline side choice still flips when opponents is 2, and the result goes into rotateBoard. isMoveOwnedByHuman and the tag builder use opponents where they used sideSetting.

Alongside that, several board calls get their current names: clearBoard, updateView, checkMove and setCell with position.x and position.y, applyMove when stepping forward, restoreState when stepping back, getOutcome where currentSide was, and nodes with the entry's text where moves and move were. The position-change kinds become CLEAR, CHANGE_WHITE_MOVE and SET_TOWER, canPerform takes UndoRedoCommand, and MathUtils.fail and Localization.getText replace unreachable and getString. These need checking against the board, enum and utility classes so nothing is left dangling.

One real gap in MAKE_MOVE: with zero animation speed the code casts o straight to String and calls goTo. The timer branch already copes with o being null, because it only takes the new path when o is non-null. So a null argument on the immediate branch should fall back to board.currentPath. That covers a move that was already assembled on the board, for example by pointer input, which is probably how the ready timer ends up completing a move.

The computer start also changes meaning. It passes computerLevel instead of computerDelay. The AI player's start takes a search strength; the test calls start(7) and compares search(0) with search(3). So passing a delay was simply wrong. startMoveTimer keeps its role and reads readyMoveDelay. Edge cases to watch: getSearchDepth must still prefer the manager's count only when connected and non-zero, and the undo path still reads nodeData at the decremented index.

Tests should pin down the following. A NEW_GAME with opponents 3 followed by "c3-d4" ends back in PlayerState.MAN, with two history nodes and white to move. A higher level searches more nodes. Cancelling a deep search returns promptly with no result. Loading a PDN game of another type changes the board mode. The window and LAN tests also exercise these paths through the real options and the network manager.